The base activity's injected members have been renamed, but NewsListActivity's members injector still calls the old setter names: injectDataManager, injectPreferencesHelper and injectNavigator. It probably no longer compiles and needs to target the current base members without changing what gets injected.

Right now the NewsListActivity injector fills the base members by calling BaseActivityMembersInjector.injectDataManager with preferencesProvider, injectPreferencesHelper with localCacheProvider, and injectNavigator with utilProvider. injectEventBus and injectCastManager come in between and after. The base injector probably now exposes these three members as injectProgressStore, injectPermissionHelper and injectVpnHelper, so the old calls point at methods that likely no longer exist. I want a pure rename. Each provider stays in the same slot, the call order stays the same, and the event bus and cast manager calls are untouched.

The provider names don't match the member names, but the argument types decide what goes where. So I won't swap any arguments to make the names line up. The sibling injectors for ShowList, Schedule, SearchList, Splash, ReporterList, the programme activity and NewsArticle need the same three renames. A NewsArticle doc comment that mentions injectPreferencesHelper also needs the new name. A compile check plus a test showing the base members are non-null after inject would cover this.